When a customer label is selected, its text gets an underline, but every other paint flag on the text is lost, such as anti-aliasing or any styling the TextView already had. The selected label should keep its normal rendering and only gain the underline.

In the adapter's label view binding, the selected branch sets the text colour to `text_more`, calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and clears the background. `setFlags` replaces the whole flag set, so the paint ends up with the underline flag and nothing else. Flags the TextView normally carries, probably anti-alias and subpixel text among them, are cleared. The selected label then renders jagged or otherwise unlike its unselected siblings.

The fix is to OR the underline into the current flags read from `getPaint().getFlags()`. I prefer this to `setUnderlineText(true)` only because it keeps the call shape already in the file. Either way preserves the other flags.

The unselected branch does not appear to clear the underline again. Since views may be recycled, a label that goes from selected to unselected could keep its underline. That still needs a look, but it is separate from this change.

A test should check that a selected label's paint has both the underline flag and its prior flags, such as anti-alias.